The fetch jobs, such as StudentAttendanceFetchJob, turn a caught exception into an error Resource through an unclear helper, d3_2.c, imported from a com.onesignal package. That helper doesn't belong there. Error conversion should live with our own Resource code and be readable.

Today StudentAttendanceFetchJob catches any Exception and emits d3_2.c(exception, Resource.Companion, null) into the LiveDataScope. The name says nothing about what it does, and its package ties our data layer to a push-notification library's namespace. Many other coroutine classes do the same thing: StudentListCoroutine, SubjectMappingCoroutine, AddLessonPlanJob, GetRouteCoroutine, CountNoticeCoroutine and more. So this is a project-wide rename, not a local fix. I'll point all of them at ResourceErrors.fromException in dynamic.school.data.remote.apiresponse, next to Resource. I'm keeping the same three-argument shape (exception, Resource.Companion, null) so every call site changes mechanically. I'm not tidying the signature into something like an extension on Resource.Companion, because that would touch every caller at once.

The helper's body has to move or be reimplemented with exactly the same mapping, probably by HTTP versus network versus other exceptions. If that behaviour shifts, observers will see different error Resources. The KDoc in AttendanceLogCoroutine names the old helper and needs updating too. Any leftover import of com.onesignal.d3_2 still needs a search. A test should check that fromException returns the same Resource status and message that the old helper produced for representative exception types.